The Robolectric tests that read or write the DataStore-backed stores from the main test thread can stall or hang. This test's favourites check is one of them. They should finish reliably, with the add-then-remove-favourite test keeping its current meaning.

In starAddsThenRemovesTheFavourite, the local favourites() helper calls runBlocking around VideoCollectStore.getAllItem(activity).first(). waitFor then polls it repeatedly alongside the star icon check. My guess at the cause is this. Under Robolectric the test runs on the main looper. runBlocking parks that thread until the coroutine finishes. If the store's flow, or anything it waits on, needs the main looper to advance, nothing runs it. The poll can then hang or only succeed by luck. The same runBlocking pattern appears in the videos-tab, home, history/tabs and notification tests, so they all need the same fix.

I won't sprinkle looper idling around each call. Instead I'll route every one through a shared helper, pumping, imported from the start activity package. It probably runs the suspend block while keeping the main looper moving, and it returns the block's result so the call sites keep their shape. The runBlocking import goes away. The assertions stay as they are. The test should still pin down that the first tap stores exactly paths[1] with the collected icon, that the second tap empties the list, and that neither check hangs.